The CUE cache mapping still converts to and from the old song model, but the repository and home screen now work with `Song2`. Loading cached CUE tracks must produce `Song2` values. Each track also needs to keep the path of its CUE sheet; today that path is dropped on load, so tracks from one sheet cannot be linked back to their sheet or grouped together.

Today `Song.toCueSongEntity` reads `cueInfo` and `folder` from the old `Song`. `CueSongEntity.toSong` builds a `Song` using positional `null` arguments, including a trailing `null` where the CUE sheet path belongs. So every cached track comes back without a CUE file path, even though the entity stores one. The repository now calls `entity.toSong()` and collects the results into a `List<Song2>`, so these mappers have to move to `Song2`. That means using its field names: `cueTrack` instead of `cueInfo`, and `folderName` instead of `folder`, which maps to the entity's `folder` column. I'll use named arguments everywhere rather than keep the positional nulls, because that is how the path got lost.

On load, `cueFilePath` should come from the entity. `Song2.bindingGroupKey` falls back to `path` when it is null, so losing it would quietly split one sheet into per-file groups. A song without a `cueTrack` still maps to null. I still need to check the other fields copied into the entity from the track. A test should round-trip a CUE song and assert that `cueFilePath`, `folderName`, and the `CueTrack` fields survive, and that a non-CUE song gives null.